The activities fragment looks up its views (progress bar, empty text, notification list, swipe-refresh layout) through `R.ViewIds`. That name is unclear, and the class the build generates for layout view IDs is normally `R.id`, so these references probably do not compile. That blocks the build. If anything did resolve there, it would risk pointing at the wrong views. The fragment should find its views through the normal generated ID references, with no change in behaviour. Sibling screens that use the same pattern need the same correction so the whole module builds again.

The fragment finds every view through `R.ViewIds`: `progressBar`, `empty_text`, `notification_list` and `swipeRefreshLayout`. It uses them in the list-building path, in the resume path when `Cache.allNotificationsList` is empty, and in `onViewCreated`. Elsewhere it uses `R.string.str_no_user_activities_availble` in the usual way. So the string resources follow the standard generated class, and only the view IDs go through this unclear `ViewIds` holder.

Android's resource compiler puts `android:id="@+id/..."` values under the nested class `R.id`. `R.ViewIds` is not a name it produces, so these references probably fail to resolve and the module fails to compile. The fix is to point each lookup at `R.id` with the same member names. The layout probably already declares these IDs with those exact names, and I still need to check the fragment's layout XML to confirm that each of the four exists.

The code offers one other way: keep `ViewIds` and add a hand-written holder that mirrors `R.id`, or make it an alias for it. I don't want that. It adds a second source of truth that can drift from the layouts, and Android tooling such as lint and layout navigation only understands `R.id`. It also hides the real problem from anyone reading the code. Renaming the references in place is mechanical and leaves no extra indirection behind.

Some of these IDs are passed around as plain ints rather than used in `findViewById`. `UiUtility.setRecyclerDecoration` receives the empty-text ID directly, so the argument must become `R.id.empty_text` there too. If I missed it, a stray `ViewIds` reference would still break the build, or a wrong ID could slip into the decoration logic. The other logic stays as it is: the `removeProgressBar` check, the footer threshold of more than 9 items, the network check and `needsRefresh = true` in `onViewCreated`. This fix only touches ID references.

The same pattern appears in `TeamActivitiesFragment`, `ProjectSummaryScreen` and `QuizPlayerList`. Those use IDs such as `progressloader`, `progress_large`, `headerBar`, `award_recyclerview`, `project_award_title`, `awards_empty_label`, `project_award_title_layout`, `core_values_parent_layout`, `playerList` and `empty_view`, and they need the same change. A project-wide search for `R.ViewIds` should come back empty when I'm done. Otherwise the build stays broken somewhere I haven't looked.

For verification, the main check is that the module compiles. After that, a fragment test should inflate the layout and assert that `recyclerView` and `swipeRefreshLayout` are non-null after `onViewCreated`. With an empty notification cache and `removeProgressBar` false, the progress bar should be visible. Once the list is built, the empty-text view should show the no-activities string and the progress bar should be gone. These checks pin down that each ID now resolves to the intended view and not just to some view.